The Robolectric test classes for the grades app have drifted into duplication and clutter. AssistentTest keeps a private helper for filling in a module's name, credit points and grade, while OverviewTest and SettingsTest type the same three fields by hand. Several tests also use fully qualified class names inline, and one import is no longer used. The suite should read consistently and share common steps, with every test checking exactly what it checks today.

Right now AssistentTest defines a private enterModule(Activity, name, cp, grade) that calls type() on R.id.et_modul_name, R.id.et_cp and R.id.et_grade. OverviewTest and SettingsTest repeat those three type() calls inline, so the helper logic exists in several places. The fix is to move the helper into the shared base class AppBase as a protected static method, next to type() and text(), and delete the private copy. Making it static matches the other helpers there. In SettingsTest the module-id field is typed in between the others, so I need to confirm that filling cp and grade before et_modul_id does not change what the form saves. All four fields are plain EditText inputs read when OK is clicked, so the order should not matter, but it still needs a look. The grade "1.3" case passes through the same way.

In AssistentTest I'll also clean up the remaining clutter. The Intent import is unused. The ShadowActivity local in assertEnded can become a direct shadowOf(assistent).getResultCode() call, which lets the ShadowActivity import go. The inline android.widget.EditText cast becomes a normal import. OverviewTest gets matching cleanups: imported ArrayList and Semester, and assertNull in place of assertEquals(null, ...). No test should change what it asserts, so the suite passing unchanged is the check.